Every item class in the mod exposes its registered item through a static field named `block`. That is misleading, since these are items, not blocks. The field should carry a name that says what it holds, so that code reading and writing across the item classes is not confusing.

SunlightSwordItem holds its registered sword in a static field called `block`, which is filled by the @ObjectHolder annotation for "steelgore:sunlight_sword". Its tier's repair ingredient reads `SunlightiumItem.block`. The name is wrong for an item holder, and the same pattern repeats across the Sunlight, Steel, Supersteel and Rustychitinplate tool and armor classes. I'll rename the field to `item` rather than add an alias. Keeping two names for one holder would only keep the confusion alive. Because the field is declared null and filled by the object holder, I keep the annotation and the registry path exactly as they are. A rename touches only the Java identifier.

This field is public and static, so every reference to it has to be updated at the same time. That includes SunlightiumItem, SteelingotItem, SupersteelItem and RustychitinplateItem, plus comments that mention the old name, such as those in SunlightHoeItem and SunlightArmorItem. Other classes probably reference these fields too, so I'll check with a project-wide search. The compiler will catch any reference I miss. A test should confirm the sword's repair ingredient still matches the sunlightium item once the registry is populated.